In the paint chat, a question and its answer can be saved in the wrong order when they come in close together. After a reload the picture answer may then show above the question it answers. Rows should be stored and shown in the order they are added.

Right now `addInfo` starts a new coroutine in `viewModelScope` on each call. Each one moves to `Dispatchers.IO` to insert the bean through `paintChatAiInfoDao()`, then sets `addInfoResult.value` back on the main dispatcher. Two calls made in a row, a question and then its answer, run their inserts independently. Nothing stops the second insert from finishing first, and the same goes for the order in which `addInfoResult` is posted. The stored ids, and so what comes back later from something like `getAll`, can then disagree with the order of events.

I'm putting a coroutine `Mutex` around both the insert and the result assignment, with unlock in a `finally` so a failed insert doesn't leave the lock held. Running the whole thing on one IO dispatch would not order the emissions to observers, and `runBlocking` would block the main thread. `Mutex` waiters resume first-come-first-served. Since the calls happen on the main thread, the order they lock in should probably match the order of the calls, but that is worth checking.

A test should send a request that gets drawn, then read the rows back and assert they are the question followed by "画好了".